Tests still set up app-wide wiring by hand. LiveUserPhotoActivityTest registers the default upload, clipper and image-uploader streams itself, and other tests do the same for their streams. The tests should instead get that wiring from the app's own startup, so they exercise what really runs and stop drifting from it.

Right now LiveUserPhotoActivityTest's setup registers four default streams: ComStreamUploadHeadImageImpl, ComStreamImageClipperImpl, ComStreamImageUploaderImpl and UploadImageStreamInfoImpl. The reason is that BackendRule has only been copying the HTTP part of App.initSDK: the http streams, CacheConfig and ModuleHttp.init. Every other registration has been left to each test. This duplicates what App already does, and a test can pass even when App's real wiring is broken. I am changing BackendRule so that, by default, it stores the USER_AGREE consent and calls ((App) app).initSDK() itself. A firstStart() variant skips consent and starts no SDK.

Once that is in place, the manual registerDefaultStream calls here are redundant, so I drop them. I do the same in the upload dialog, share, SMV, login, IM and follow-video tests, and I drop the hand-made ModuleIM/registerMsgDataClass setup. This probably assumes initSDK registers exactly these stream classes, which I still need to check. The test should keep proving that the picked image goes through the upload flow with nothing registered by the test itself.